The activity that handles the doctor "plus" appointment application, MMinePlusApplyActivity, has fallen out of step with the shared base module. The base module now settles on one set of names: the loading dialog sits in a different package, and popups open through a single show method. The application object returns the cached user under a new accessor. Events check their receiver and expose the selected patient under new names. Until this screen uses those names it does not build, and the module stops compiling with it. Patient selection, the popup list and the identity-check flow should work as before.

Right now this activity imports LoadingDialog from modulebase.ui.window.dialog and reads the cached user with application.getUser(). It opens the patient popup with showAt(Gravity.BOTTOM) and filters EventBus events with event.matches(getClass().getName()). On PatSelectEvent it reads the chosen patient from event.patRes. Other screens that depend on the same base module are being moved to one common vocabulary. Those are getUserPat(), isTarget(...), event.pat, showLocation(...) and the modulebase.ui.view.dialog package. Screens that used isReceiver, isFor or matches all switch to isTarget. The old names here won't resolve, so this file has to follow the same changes.

I considered two other routes. I could leave thin aliases in the base module, or patch only the calls that fail to compile. Either way two sets of names would stay in use, which is the split this work is meant to remove. So I'll rename in place and change nothing else. The receiver check stays on getClass().getName() here, because this activity is the target itself. CardDetailsBaseActivity differs: it compares against the superclass name. The patId comment still holds. patId comes from the account user's id in one place, and the chosen patient's id goes separately. The only change is that the user now comes from getUserPat(). The popup still gets a "添加就诊人" entry added to the list before it shows. After a PatSelectEvent, the new patient is still inserted at index 0.

Some cases need care. The activity has two subscribers for ActivityBackEvent, eventOnBack and onBack, and both must switch to isTarget and getUserPat(). If I miss one, the file won't compile, or one of them keeps stale behaviour. The popup has two call sites, one in the load callback and one in optionPatRequest, and both need showLocation. onIdentityCardSucceed reads user.patRecord as before. I'm assuming getUserPat() returns the same UserPat type with patRecord still on it. The other screens' usage suggests so, but I should confirm against the base module.

What a test should pin down: the project compiles. A PatSelectEvent aimed at this class sets the patient and puts it first in the popup list. An event aimed at another class is ignored. An ActivityBackEvent refreshes the patient from the cached user. Any remaining callers in files not yet updated still need a look.